The Twitter config screen no longer compiles against the current shared base module. It still uses the old card model, the old resource-provider colour getters and the old intent-extra key class. It also calls an unclear method named `o` on the RecyclerView where an item decoration is meant to be attached. The screen should build again against the current API. It should read the card id from the intent, tint the toolbar from the card's colours, and show its settings list with the usual spacing between items.

TwitterConfigActivity currently implements showConfig with a CardModel parameter. It takes the toolbar colours from resourceProvider.getPrimaryColor and getAccentColor. In onCreate it reads the card id through ExtraKey.CARD_ID. The neighbouring Twitter list, YouTube config, player and list activities are moving to Card, getCardColor, getCardSecondaryColor and IntentExtra from app.listing. This class has to follow them, or it won't compile against the shared module. The settings list setup also calls configList.o(...) with a SpacingDecoration. RecyclerView has no such public method, and the intent is plainly to attach a decoration, so this becomes addItemDecoration.

I'm keeping the change to a rename and repointing. I'm not touching the flow, because the YouTube config activity gets the same card, colour and decoration treatment and both should stay parallel. primaryColor is still set in showConfig and read later when the adapter is built. So the documented quirk remains: if the settings arrive before the card, the adapter receives 0. I leave that ordering as it is and keep the comment accurate. The card id can still be null when the intent has no CARD_ID extra, and it is passed to the presenter unchanged. The presenter and its view interface probably need showConfig to take Card as well. I still need to check TwitterConfigView and the presenter so the override signature matches.

A test should cover three things. First, the toolbar gets the card colour as primary and the secondary colour as accent. Second, the card id is read under the CARD_ID extra key. Third, the config list has exactly one SpacingDecoration after the settings are shown.